The comments in the reminder-time continuation talk about notes and birthdays, but the code reads the current and legacy reminder subscription topics. Anyone reading it is misled about what the branches do. The comments should describe the topic logic accurately.

The continuation first saves the reminder time through `reminderSettingsRepository.saveReminderTime`. It then reads `getPreviousReminderSubscriptionTopic`. If that value is not blank, it takes the activity and reminder preferences and handles that case. Otherwise it reads `getPreviousReminderSubscriptionTopicLegacy` and branches on whether that is blank.

The comments above these checks describe notes taking precedence over birthdays, and a final flag tied to birthday text. Nothing in this code deals with either. That is probably wording carried over from similar code. The fix is to reword both comments: a non-blank current topic wins, the legacy topic is then not read, and the flag is true only when a non-blank legacy topic is passed. The flag is probably set in the later call inside the legacy branch, so I still need to confirm that before writing it down.

The local names `holidaysOfDay` and `today` are just as misleading. Renaming them would help, but I am keeping this a comment-only, behaviour-neutral change. Similar stale wording may exist in the related files, so those need a look too.

Since behaviour does not change, existing tests should pass as they are. A useful test would pin the precedence: when the current topic is non-blank, the legacy getter is never called.